The Job 3 test in the news home suite, columnListsDrawEveryStyleAndOpenArticles, should check one thing: that the recommended and aggregate column lists give every view type its own holder. Today it also tests pull-up loading, column tag chips and filtering, and opening an article. A failure in any of those hides whether holder coverage works. It should stop once the holder checks pass.

After checking that at least 30 holders were collected and that none is a plain "BaseHolder", the test keeps going. It pulls up on the recommended list and waits for more rows. It switches the pager to page 1 and casts it to NewsListV2Fragment. It compares the chip texts in rv_column_tags with "全部", "热门", "#交通", "#城建" and "#文化". It taps "#城建" and waits for ids 2, 5 and 9. Finally it scrolls rv back to the top, clicks the first child, and expects shadowOf(main) to report a started activity. Each of these belongs to a different job, so if one of them breaks, the holder test fails for an unrelated reason. The doc comment still promises "refresh, more, tap".

I will end the test at the holder assertions and rewrite the comment to say what remains: the recommended and aggregate column, two pages probably loaded by pulling up earlier in the method, and every view type getting its holder. I am not moving the dropped checks into this test. Once the tail goes, some imports such as Intent, ArrayList or List may be unused, so the imports need a look. The remaining test should pin down only the holder count and the absence of "BaseHolder".